When several downloads finish or change state at roughly the same moment, some of their updates get lost. An item's status or progress reverts, or a newly queued download vanishes from the saved list. Concurrent changes to the download list should all survive and be persisted, so the list reflects every download accurately.

Right now updateDownloadItem reads the list through getDownloadItems, finds the index, copies the list, applies the update and writes it back with setDownloadItems, then calls saveIndex. Enqueueing a download does the same kind of thing: it filters out any item with the same key, appends the pending item and writes the result back. None of this is guarded. If two downloads resolve at once, each thread can read the same old list, and whichever writes last wipes out the other's change. The same race affects the persisted index.

I'll wrap both read-modify-write sequences, together with their saveIndex call, in synchronized(this) on the repository object, so one lock serializes them. The early return when the key isn't found can stay inside the block, since leaving it releases the lock. The update lambda then runs under the lock, so it needs to stay short and must not call back into anything that blocks on another thread holding this lock. activeIds.add and the launch can stay outside. I still need to check whether any other writer of the list runs without this lock. A test should fire many concurrent updateDownloadItem calls on different keys, plus enqueues, and assert that every change is present afterwards.